When the track drawable is taller than the Switch's label, the Switch measures shorter than its own track. The track then gets clipped or overflows the view. A Switch should always measure at least as tall as its switch part, whatever the text size. The J23 widget test should also cover this case, using a tall track rather than a thin one.

In onMeasure, Switch works out the switch part's height, stores it in switchHeight as measuredHeight, and then hands off to super.onMeasure. The parent CompoundButton sizes the view from its text and padding, so the final measured height is probably whatever the label needs. That falls short when the track is taller. The fix I want is small: after super.onMeasure, if getMeasuredHeight() is below measuredHeight, call setMeasuredDimension with getMeasuredWidthAndState() and measuredHeight. Reusing the width-and-state value keeps the width and its state bits exactly as the parent set them. Only the height changes, and only upward. I am not reworking the parent's measurement, because that would change width behaviour the test already pins, namely a stable width on each pass with at least the minimum.

In the J23 test, the current track is width_alpha_20, which is probably thin, so it can't expose the bug. I'll switch to baixiao_icon_80, which is probably tall, and assert that the measured height is at least that drawable's intrinsic height. That asserts a lower bound and not equality, because text or padding can still make the view taller. The rest of the test stays the same: width stability, track position and the tap and drag behaviour.